The conference holder no longer builds against the current shape of the classes it depends on. The account info object, the temporary group call holder and the media session now expose their state checks as function calls instead of properties. The user number comes back in a narrower numeric type than the holder's long-based group and user ids. Starting a session listen no longer accepts a nullable context. The holder needs to work with these signatures and keep its behaviour: account validity gating, refusing entry during a temporary group call, refusing talk while media is playing, and the id comparisons in event handling.

The holder reads collaborator state in several places. It reads `SipLoginAccountInfo.isValid` in `initial` and in the account-updated event handler. It reads `ConversationsHolder.isGroupCallActiving` before entering a conference and `SoldeRaMediaSession.isPlay` before talking. Each of these is written as property access. The collaborators now appear to offer these as functions, so each site must become a call. The logic around them stays as it is: an invalid account still stops `initial` with the "invalid account" log, an active temporary group call still makes `enterConferenceInternal` return false, and an active play still refuses talk.

The larger issue is numeric types. `SipLoginAccountInfo.getUinNum()` probably returns an Int now. The media session code calls `.toLong()` on it wherever a long sendId or speaker id is needed, and I will do the same here. That affects three places: the timeout `ConferencesOpMsg`, the record-done comparison against `recordDoneEvent.speaker.toLong()`, and the `mediaTimeoutReConnet` call. I widen rather than narrow because the group ids and `gActiveGId` are longs throughout this file. Moving everything down to Int would mean touching far more code and risks truncation. For the same reason, the status event compares `statusBean.groupId.toLong()` with `gActiveGId`. `groupId` seems to be an Int there, and widening keeps the value unchanged.

Widening an Int to a Long is sign-preserving. If a uin were ever negative in the Int form, it would stay negative as a long. It would not become the unsigned value a long field might have held before. I don't know whether uins can exceed the Int range, so that part of `SipLoginAccountInfo` still needs a look. The conversion here only makes the types line up.

`SoldeRaMediaSession.startSessionListen` apparently requires a non-null Context now, while `mContext` in the holder is nullable. At the group-listen site, which runs when `ret` is 0 or 1, I use `mContext ?: return 0` to bail out of the handler. When there is no context, nothing is listened and the active gid is not switched. That matches how `Conversation.onCalling` and the incoming path treat a null context, where they return false before starting the listen. Forcing the value with `!!` would crash the message handler, and that is worse than skipping the listen. One thing I need to confirm is that returning 0 from that handler is an acceptable result for callers. It is the same value as a success code in that branch, so a caller cannot tell the early exit apart from success.

There are other call sites of these collaborators across the project, and they probably need the same adjustments. Some are in other holders and UI code that read `isValid`, `isPlay`, `isGroupCallActiving` or `getUinNum()`. `Conversation.isInGroupCall` has also become a property with a private setter, so callers that used `isInGroupCall()` need updating too. I'll look at the compile errors to find them.

Tests should check the following. The record-done handler picks `ACTION_TYPE_STOP_TALK` when the speaker equals the current uin, and `ACTION_TYPE_STOP_LISTEN_MEDIA` otherwise. A status update for the active group schedules a sync, while one for another group only cancels the pending job. `enterConferenceInternal` returns false during a temporary group call. The group-listen branch with a null context returns 0 and leaves `gActiveGId` unchanged. `initial` does nothing for an invalid account.